The tickets tab passes bare integers around to wire things together. It sends 107 as the coupon filter type when opening coupon details. It sends 0 and 4 as the response ids for the night-supplement check and the special-days request, and it matches the same bare numbers in its network handler. Nothing ties these numbers to their meaning, and the comments are the only guard. If a caller and its receiver drift apart, the buy button or the stored special days fail silently. The numbers should be replaced with shared named values, and behaviour must stay exactly the same.

Right now TabTicketsFragment builds a Bundle for TabCouponDetailsFragment and puts 107 under "couponsFileterType". When it starts NetService it puts 0 or 4 under "resp_id", and netHandler then switches on msg.what with case 0 and case 4. The error branch also checks msg.what == 0, so only a failed supplement check disables orderBtn. The comments in the file already show the risk: "Must match case 4 in netHandler, or the special days are never stored." That pairing exists only as a habit.

The fix is to use named constants that other fragments also reference. That way the sender and the receiver point at one definition and cannot drift. Coupons already carries the filter codes, and TabCouponDetailsFragment will switch on Coupons.FILTER_TAB_COUPONS, FILTER_BY_SEARCH, FILTER_BY_NEARBY, FILTER_BY_LOCATION and FILTER_BY_CODE. So here I use Coupons.FILTER_BY_CODE for 107, which means importing Coupons. The response ids live on TicketDetailFragment as CHECK_TICKETS and GET_SPECIAL_DAYS, and TabCouponDetailsFragment uses CHECK_TICKETS as well. I could declare private constants inside this fragment. That would tidy the file but would not connect it to TabCouponDetailsFragment, which reads the filter type. One shared definition is the whole point.

Switch cases need compile-time constants, so these fields have to be static final ints. I should confirm that on TicketDetailFragment and Coupons before relying on them. The values must stay numerically identical: CHECK_TICKETS must still be 0, GET_SPECIAL_DAYS must still be 4, and FILTER_BY_CODE must still be 107. Several handlers share the same resp_id space, and the default filter of 100 is read elsewhere. The "couponsFileterType" key is misspelled, but the receiving side reads that exact spelling, so I leave it alone. The comments that mention "case 4" may be worth rewording to the name later. The same constants are being adopted in TabCouponDetailsFragment, BuyNzFragment and CouponsListFragment, so the whole set moves together.

A test should pin down behaviour, not names. Tapping a coupon in the tickets tab must open details with the filter type that hides couponCodeArea and shows the redeem-ticket button. A failed CheckNightSupplement reply must disable orderBtn, and a failed special-days reply must not. A successful GetSpecialDays reply must still be saved to preferences. A simple assertion on the constant values also guards against an accidental renumbering.